The normal-map shader has fallen out of step with the current engine API, which the other shaders are being moved onto together. It still reads its configuration, binds and unbinds its tangent attribute, and sends the eye position through older names. It should build and run against the current API and behave exactly as before. Tangent-space mode is still off by default and controlled by "param_tangent_space". The "eyepos" uniform still carries the camera position, and shininess is still scaled by 100. A broken shader takes normal-mapped materials out of every scene that uses them.

Right now NormalMap reads "param_tangent_space" from `settings` in prepareGL, defaulting to false. In onRender it binds "tangentNormal" with `setBuffer`. It prefers the tangent buffer, and otherwise uses the normal buffer whenever `getVertexBuffer2()` is non-null. onRelease undoes this with `disable` under the same condition. When uniforms are set, it reads `renderer.getCamera().eyePosition` and sends it with `setVec3`. The sibling shaders are moving off these names at the same time. WaterShader reads from `properties`, GradientShader unbinds with `disableAttrib`, and EarthShader, MultiTextureBlend and WaterShader read the camera's `position`. So this file probably no longer builds against the shared base class and camera.

I'll switch to the same names the siblings use: `properties`, `enableAttrib` and `disableAttrib` on the attribute, `position` on the camera, and `setFloat3` for "eyepos". I could wrap the old names in local helpers, but that would leave this one shader speaking a dialect nobody else uses. A direct rename keeps it readable next to GradientShader and EarthShader. The `diffProd`/`specProd` calls via `setVec3Array` and the shininess-times-100 line stay as they are.

Behaviour must not shift. The default of false still means onRender and onRelease never touch tangentNormal. The branch order stays the same: tangent buffer first, then the `getVertexBuffer2()` case. The release condition still mirrors the render condition, so every enable is paired with a disable. Nothing else in this file needs to change, though I still need to check that `setFloat3` on the uniform object accepts three floats the way `setVec3` did.

A test should cover four points. With the parameter absent, the attribute is never enabled or disabled. With it true and a tangent buffer present, the attribute is enabled in onRender and disabled in onRelease. "eyepos" equals the camera's position x, y, z. Shininess arrives multiplied by 100.